The earthquake list screen can get stuck on its loading indicator and give no feedback. This happens when the request comes back with a non-200 status, or when the response lacks a "success" field. Whatever the outcome, the loading indicator should always go away. Failures should show the user a short "load failed" message instead of a silent, spinning screen.

Right now onEventMainThread handles events tagged "req_tag_earthquake_list". It calls hideLoading() only inside the branch where the status code is 200 and the JSON has a "success" entry. Only the inner code != 200 case shows a toast, and that toast uses the server's msg. When the HTTP status is not 200, or "success" is missing, nothing dismisses the loader and nothing tells the user. The cause is that hideLoading() sits too deep in the nesting.

I'll call hideLoading() once, right after matching the tag, so every path dismisses it. There is no need to repeat it in each branch. Then I'll add else branches for the missing-"success" case and the non-200 case, each showing a short toast reading "加载失败". The existing message-based toast for code != 200 stays. Tests should check that the loader hides in all three outcomes and that the generic toast appears in the two failure paths.